The Corridor constructors have misleading parameter names. The number passed as "minLength" is actually enforced as the corridor's maximum path length. The next two values land in validator slots named for polygon concepts (area, edge angle, angle cosine) that mean nothing for a corridor. Anyone reading a call such as the one in the corridor-too-long test has to trace it into the validator to learn what each number does. I want every Corridor overload and the corridor validator to name these arguments for what a corridor actually has: a maximum length and minimum/maximum width bounds. Existing positional callers must keep their current behaviour.

Today each Corridor overload takes width, maxVertices, minLength, maxLength, maxArea and path. The main constructor builds `new CorridorValidator(minLength, width, maxLength, maxArea)`. CorridorValidator's own signature is (maxLength, maxArea, minEdgeAngle, maxAngleCosine), and getComponents only ever adds a `LengthValidator(maxLength)`. So the caller's "minLength" becomes the length ceiling. The caller's "width" fills a slot called maxArea, and "maxLength" and "maxArea" fill slots for edge angles that nothing reads. The names were probably carried over from a polygon-style validator and never fit a corridor. The existing test comment already says the third number reaches the length validator.

I'm fixing this by renaming, not reordering. Positionally the Corridor parameters become maxLength, minWidth and maxWidth, and CorridorValidator's constructor, getComponents and setParams become (maxLength, width, minWidth, maxWidth). The value that reaches LengthValidator is then the one named maxLength at every layer. Reordering the arguments to look "natural" would silently change what existing callers' numbers mean. Keeping positions makes every call site keep exactly its current behaviour. The comment noting that the validator takes width second, unlike the constructor, stays accurate. After the rename, minWidth and maxWidth are carried through but are still not checked by any child validator. That gap still needs a look, but it is not part of this change.

All four Corridor overloads must pass the renamed arguments through in the same order. Any other callers of CorridorValidator or setParams need the same update. The test stays as it is: with 2000 as the third number, a path that is too long should still be reported. I'm only dropping the stale reference from its comment. A useful test pins down that the first numeric argument after maxVertices is what LengthValidator enforces.